When the system recreates the card-voucher orders fragment after a configuration change or process death, the customer id passed through its constructor is lost. The order list then loads for no customer. The fragment should keep showing the same customer's orders after recreation.

Today `CardvoucherOrdersFragment` gets `customerId` only through its one-argument constructor. Android rebuilds fragments without that argument, so the field comes back null and the order query runs with it. Sibling fragments such as `ShoppingOrdersFragment` and `ReturnedFactoryOrdersFragment` have the same weakness. I'll fix them all the same way so the list screens behave alike.

I'm keeping the constructor, since callers already use it, and adding a round trip through the saved instance state. I write `customerId` in `onSaveInstanceState` and read it back in `onCreate` before calling `super.onCreate`. `RefreshFragment` probably starts its setup there and may already need the id. Reading with the current field as the default keeps the constructor value when the bundle lacks the key. Moving everything to fragment arguments would be cleaner, but it means touching every caller.

Recreation also needs a public no-arg constructor. I still need to check whether this class has one. A test should recreate the fragment, for example by rotating, and confirm the request still carries the original customer id.